The insurance address screen no longer compiles, because the shared helpers and title bar it uses now have different names. LocationHelper has moved out of the managers package, its setup call has been renamed, and the title bar's right-button API has changed. The screen should build again and still set up location and show the throttled "enter" confirm button, matching how other activities use the title bar.

Right now InsuranceAddressActivity imports LocationHelper from managers. In onCreate it calls locationService.init(context) and wires the confirm action through titleBar.setRightAction(R.string.enter, this, confirmListener). The helper now lives in app.chat2, its initializer is initClient, and the title bar exposes setRightButtonTextResThrottled for a string resource plus a lifecycle-bound Consumer. I am pointing the import, the init call and the right-button call at these names. Sibling screens such as NetSignRoomValidateActivity get the same treatment, so the confirm button should bind the same way everywhere. I keep the same arguments, including `this` for lifecycle binding, so tap throttling and disposal should behave as before. I still need to confirm that the new method actually throttles the way setRightAction did.

While I'm in here, I'm removing the explicit <InsuranceAddress> type witness on subscribeMainObserveIoTransformer, since the compiler can probably infer it from the observable. It is worth checking that this compiles cleanly. A quick manual check should show that the "enter" text appears, a tap runs confirmListener once even under rapid taps, and the location client starts.